Many classes that implement the Kotlin function interfaces return their result with the fully qualified name kotlin.Unit.INSTANCE, written out inline, even though they already import other kotlin types. This makes them noisy and inconsistent with how the rest of their imports are written. The request is to refer to Unit by its simple name across these classes, with no change in behaviour.

In this dispatcher class, invoke switches on a kind and has three branches. The first two render the input-address and autocomplete screens using the factories from the activity's lazily held components. The default branch invokes the captured ComposableLambda. All three end by returning kotlin.Unit.INSTANCE with the full package path. The file already imports Function4 and Intrinsics from kotlin, so spelling out kotlin.Unit inline is only inconsistent. The same pattern shows up in many other Function0 to Function4 implementations, such as ComposableBlock, LoadCountryTask, ResultCallbackAdapter, and the lambda in RowContents.

The fix is to add an import of kotlin.Unit next to the existing kotlin imports and return Unit.INSTANCE in every branch. I keep this as a purely textual change. Nothing about the casts, the null handling of the "country" argument, or the flag shift in the default branch should change. Before adding the import, I need to check that no class named Unit is already imported or declared in the same package, because that would make the simple name ambiguous or point it at the wrong type. The other files get the same treatment. A full build is the main check. Any existing tests of these composable destinations should still pass unchanged, since each invoke still returns the same singleton.